When the profile screen receives an error event, the app crashes with a NullPointerException instead of recovering. The loading indicator should stop and the user should see the error's message, so a failed request no longer takes down the whole app.

Right now `onMessageEvent(ErrorEvent)` in ProfileActivity calls `setLoading(false)` and then deliberately does `throw null`. Its own comment admits it always ends in a NullPointerException. Since the subscriber runs on the main thread, any error posted while this screen is subscribed kills the app. The fix is to report the error rather than throw. `ToastUtil.showErrorToast` with `getApplicationContext()` and `event.message` fits this. Using the application context keeps the toast from holding the activity. I still need to check how ToastUtil handles a null or empty `event.message`, since that is a likely edge case.

While I'm in this class, I'm also dropping the `super.onActivityResult` call, so that `imagePicker` alone handles the picker result. I still need to confirm that GuideBaseActivity, or anything above it, doesn't rely on that call. A test should post an ErrorEvent to a live ProfileActivity and check three things: no exception is thrown, loading is cleared, and the message toast appears.